The main activity, the station list adapters, the alarm screen and other places call shared helpers whose names say nothing about what they do. The helpers cover theme colours, the app's stored preferences, the consent flow at startup and the billing connection callback. Their names are short, like W1_2.i, D1_2.f, qb.i().a and q_2. Some are imported from Google library packages they have nothing to do with. This makes every caller hard to read and review. I want these helpers to have clear names in the app's own packages. Behaviour, stored preference keys and colours must stay exactly as they are.

The main activity leans on four helpers whose names tell a reader nothing. W1_2 supplies theme colours. Its b(context) decides which of two fixed colour resources paints the top and bottom bars and whether the sun icon is shown. Its i, j, g, h, n and o give the surface, window background, primary, light primary, row title and row subtitle colours. D1_2.f(context) returns the preferences object used to read and write ContEjecuciones, NoMostrarMas, FechaInstalacion and FechaNoMostrarValorarApp. qb.i() is a singleton. Its method a(this, false) is called right after billing setup, and its boolean field a decides whether premiumButton is visible. q_2 is the listener handed to billingClient.startConnection along with purchaseProcess and the activity.

The cause is naming and placement, not logic. W1_2 and D1_2 sit under com.google.android.gms.internal.measurement, q_2 under android.support.v4.media.session, and qb under the ads package. A maintainer reading the rating-prompt logic or the theme code cannot tell, without opening each class, that these are app code or what they return. The same letter a is both a method and a field on qb, which makes the premium visibility line especially confusing.

I'll move and rename rather than wrap. A thin facade that forwards to the old classes would leave the misleading packages in place and add a layer for nothing. Replacing D1_2.f with a direct PreferenceManager call is also tempting, but I haven't confirmed which preferences file D1_2.f opens, so a single named accessor keeps the file identical. The targets are AppPreferences.get and ThemeColors, under brivorio.miradio.global, plus ConsentManager.getInstance() with runConsentFlow and privacyOptionsRequired, and PurchaseConnectionListener in managers. Each method keeps its body. Only the identifiers and their imports change. The premium button stays driven by the same flag it reads today, and I'll reword the comment beside it so it names the new field. The comment about both bars sharing one colour choice gets the same treatment.

The edge cases are about not shifting behaviour by accident. The preference key strings and default values must be copied verbatim: 0L for the counters and dates, and false for NoMostrarMas. Otherwise launch counting, the install-date bootstrap and the 100-day rating reset would quietly restart. The bar colours keep the literal resource ids 2131099650 and 2131099649 with the same branch order. ThemeColors.hasColourTheme, textOnDark, primaryTextOnLight and secondaryTextOnLight must map one-to-one onto W1_2's c, m, l and k. If a single letter were mismatched, a colour would change in one theme only, which is easy to miss.

Every other caller has to move as well. That includes RadioListAdapter, ReorderableAdapter and ActivityDespertador, and probably more screens and services that import W1_2, D1_2 or qb. I'll search the whole project for those imports and for q_2 before removing the old classes, so no file is left on the old names. The unrelated imports that remain, such as Ys and v1_2, stay as they are in this pass.

For tests, the main check is that the project builds with no remaining references to the old classes. Beyond that, a test should write and read back each of the four preference keys through the new accessor and confirm that values written before the rename are still read. A second test should compare each ThemeColors method against the expected colour in the light, dark and colour themes. A third should check that premiumButton visibility follows privacyOptionsRequired. A fourth should check that startConnection receives the listener built from purchaseProcess and the activity.